On the departments map, tapping the locate button and allowing only approximate location at the system prompt does not take the map to the user. The app treats it as a refusal and shows the location-denial dialog. Approximate location is a legitimate answer on current Android, and it should work: the map should move to the user's position and no denial dialog should appear. The drawer's job tests should cover this, and they should also check that the profile form's submit button reads "Сохранить".

In DepartmentsMapFragment, the callback on requestPermissionLauncher decides between the denial dialog and locating the user. It only asks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and never looks at what the prompt actually returned. When the user picks approximate location, coarse is granted but fine is still refused with a rationale available. So the fine check is true, and showLocationDenialDialog runs even though we have a usable permission.

I could drop the fine check and look only at the coarse rationale. That still ignores the result map and depends on how the platform reports rationale. It is more direct to read the permissions map the contract hands back. The dialog is only right when none of its values are true, and only then do I keep the existing rationale condition. Any grant, coarse or fine, falls through to the else branch that locates the user. Refusing both with a rationale still shows the dialog, and refusing without one keeps its current path.

The test in DrawerJobsTest should reproduce the prompt exactly. It denies both permissions and marks fine as needing a rationale, then taps mLocateBtn on the map and takes the last requested permission from the activity. It then grants coarse and feeds onRequestPermissionsResult coarse granted and fine denied. It waits until the MapView camera target's latitude is 55.7993, the user position the test expects, and asserts that no LocationDenialDialog fragment is present. Since I'm editing this test class anyway, I'll also pin the profile submit button's text "Сохранить" before the wrong-email case.